The section title item in the companion app's lazy list spells out the full package path of `SectionTitle` and uses redundant `this.` qualifiers. That makes a small rendering function harder to read than it should be. It should read cleanly while showing exactly the same title and subtitle as today.

Today `SectionTitleItem.invoke` calls `com.dormetor.companion.ui.SectionTitle` by its fully qualified name. It picks both the title and the subtitle by checking `this.initial.pending`. When pending, it shows "Correct, then Garmin Connect" with the note about the watch writing to Garmin Connect after saving. Otherwise it shows "This swim" with "Already saved to Garmin Connect." Nothing is broken; the problem is noise. I'll use the simple name `SectionTitle` and drop the `this.` on `initial`. Inside the class body, `initial` already resolves to the same property, so the qualifier adds nothing.

The one thing to check is how the short name resolves. I still need to confirm this file either imports `com.dormetor.companion.ui.SectionTitle` or sits in that package. I also need to confirm no other `SectionTitle` is in scope that would shadow it; otherwise the call could bind to the wrong composable or fail to compile. Both branches keep their strings unchanged, and title and subtitle still switch together on the single `pending` flag, as the existing comment says. A test that renders the item with pending true and false and checks both strings would pin that down.